In the travel finish screen, every time the container view is rebound with rank data, another page-change listener gets attached to the finish ViewPager2. Listeners pile up across rebinds and each one keeps running. We want exactly one listener tracking the selected page no matter how often the view is bound. The saved page should still be restored on rebind.

Right now the bind path for the finish container, when `info` has ranks, sets the reversed ranks on `finishAdapter` and restores `mCurrentPos` with `setCurrentItem(mCurrentPos, false)`. It then registers a brand-new anonymous `OnPageChangeCallback` on `vpFinish` that writes the selected position back into `mCurrentPos`. Nothing ever unregisters these. Each rebind adds one more callback, so they accumulate on the same ViewPager2 and each keeps a reference to the adapter. Functionally they all write the same value, but it is a leak and redundant work that grows with every data update.

I'll hoist the callback into a single adapter-level property. On each bind I'll unregister it, then register it, so it is attached at most once and a first bind with nothing registered is harmless. A boolean "already registered" flag would also work, but it could drift if the holder's view changes. Unregistering first is idempotent and cheap. Order matters: `setCurrentItem` still runs before registration, so on a first bind the restore itself does not go through the callback. A test should bind repeatedly and confirm that a page swipe updates `mCurrentPos` once and that only one callback stays attached.